Several drop procedures, including the snow crystal ore break handler and some mob death handlers, spawn item entities and set their pickup delay with a redundant cast of the integer literal to int. It clutters the code and suggests a conversion is happening when none is. Please clean up these calls so the delay reads as a plain number. Drop behaviour must stay exactly as it is today.

Each branch of the snow crystal ore procedure builds an ItemEntity for RAWSNOWCRYSTAL at x, y, z. It does this only when the Level's m_5776_() check is false, so it runs off the client. It then calls m_32010_ with (int) 10 and adds the entity to the world with m_7967_. The literal 10 is already an int, so the cast does nothing. It is noise left over from a template that probably casts whatever numeric expression goes there. The same pattern appears in the soul wither skeleton and succubus death procedures, and probably in other procedure files as well, so I'll sweep those too rather than fix only this one.

I am only dropping the cast. I am not bringing in a shared constant or helper, because the goal is tidier call sites with no change in behaviour, and a helper would reshape every procedure. The argument is still the int 10 either way. Overload resolution on m_32010_ cannot change, and the compiled bytecode should be the same. There is no edge case to handle. A behavioural test isn't really needed. A build, plus a quick in-game check that the ore and mob drops still appear with the same pickup delay, is enough.